The setters and the full constructor of GameHallInviteNotice take parameters with meaningless names such as i, i2, str, str2, str3, richText and j. In an IDE's parameter hints you cannot tell which of three adjacent String arguments is the user data, the description or the image. Callers of the eight-argument constructor can easily swap them without the compiler noticing. The parameters should be named after the fields they set, so that signatures explain themselves. This should match the cleanup under way across the other JCE notice structs, and behaviour must stay exactly the same.

Right now GameHallInviteNotice's full constructor takes (int i, GameHallUserInfo gameHallUserInfo, int i2, String str, String str2, String str3, RichText richText, long j). It forwards each one to the matching setter in a fixed order: iGameID, tInviter, iCountDownSec, sUserData, sDesc, sImage, tRichText, lRoomID. Each setter takes a similarly anonymous parameter and assigns it to the field. The logic is fine. The trouble is the signature. Three consecutive Strings and two ints tell a caller nothing. Since the types match, a swap between sUserData and sDesc, or between iGameID and iCountDownSec, compiles cleanly and only shows up as wrong data at runtime.

My fix is to rename every parameter to the field it populates: iGameID, tInviter, iCountDownSec, sUserData, sDesc, sImage, tRichText, lRoomID. I'm doing the same in the eight setters. Parameter names carry no ABI weight in Java, so no caller breaks and nothing about serialization changes. I considered a builder or distinct wrapper types to make swaps impossible. Both would change the public shape of a struct that the rest of the notice classes share, and that is out of scope for what is essentially a readability pass. RoomMsgBannerNotice and StarLevelDetail get the same field-named treatment, as does NewRoomAnimationNotice apart from its roomId parameter, so this stays consistent with them.

Naming a parameter after the field means it shadows the field inside the setter. Every assignment must keep the explicit this. qualifier, otherwise it would silently become a self-assignment of the parameter. The existing bodies already write this.iGameID = ..., and the renamed versions keep that form. I'll check each of the eight carefully, because a dropped this. here would still compile. The constructor calls setters rather than assigning fields, so it has no shadowing concern, but the argument order must remain identical. The copy-style path near the top of the class that calls setLRoomID(this.lRoomID) is untouched.

A test should build the object with eight distinct values through the full constructor. It should then assert that each getter returns its own value, which catches both a reordering and a lost this. in any setter. A second check should call each setter alone and read it back.